When a screen extends a base screen that carries a presenter annotation (`CreatePresenter` or `PresenterBinding`), the factory should pick the presenter correctly. A subclass's own annotation must win over the one on its parent. A subclass with no annotation of its own should still get its parent's presenter.

Today `find` loops over `screen.getAnnotations()` and matches annotation types by simple name, either `CreatePresenter` or `PresenterBinding`. That call only returns a superclass's annotation if the annotation type is marked `@Inherited`, which I still need to check for both types. If it is inherited, a subclass annotated with one type and a parent annotated with the other both show up in a single array. The order of that array does not promise that the subclass's annotation comes first, so the parent's presenter could be chosen.

I'll walk the class chain myself, from the screen up through `getSuperclass()` until it returns null. For each class I check only `getDeclaredAnnotations()` in a helper, `findDeclared`, and return the first match, so the nearest class always wins. This does not depend on `@Inherited` either way. Within one class the existing matching rules stay as they are. If no class in the chain matches, `find` still returns null.

Tests should cover three cases:
- A subclass with its own annotation over an annotated parent picks the subclass's presenter.
- An unannotated subclass falls back to its parent's presenter.
- A screen with no annotation anywhere in its chain gets null.